The screen-size option's state lives in TitleScreen fields called shakeIndex and shakeOffset, but it holds the chosen screen mode and the letterbox bar height, not a screen shake. The misleading names confuse anyone reading the rendering or options code. These fields, and the test asserting on them, should be named for what they hold.

The options test picks 畫面尺寸, which sets TitleScreen.shakeIndex to 1 and shakeOffset to 30. The inline comment explains the 30 as the medium-screen bar height, (220 - 176) / 2 + tileSize. Choosing twice more sets the offset back to 0. TileMap's visibility check narrows the top and bottom limits by this offset, and GameConfig's doc says tileSize sets it. So the field is a letterbox height and the index is a screen-size mode; "shake" describes neither. I am renaming them screenSizeMode and letterboxHeight. Several other misnamed TitleScreen and OptionsMenu members are being renamed in the same pass.

This is a pure rename, so behaviour must not change. The test keeps the same key sequence and the same expected values 1, 30 and 0. Only the identifiers it reads change. Every other reader, such as TileMap.isVisible and the GameConfig doc, needs the same update, and any remaining users elsewhere still need a look so the build compiles.